The Robolectric UI tests each reset the shared database by hand before every test. Some call a setup helper and one clears a private singleton through reflection. Every test class should get a fresh database the same way, without repeated setup code, so that no state leaks between tests.

Right now StartTest, AccountsTest, CalcTest, FilterPanelTest and TransactionsTest each have a @Before method that calls Screens.freshDb(). LogMobileBankTest instead nulls DataSQLHelper.sInstance through reflection and opens its dialog with raw fragment-manager code. The reset is duplicated and done in two different ways. Some classes also need the application context right after the reset, and they fetch it from RuntimeEnvironment themselves.

I want one JUnit rule, FreshDb, declared as a public final @Rule field. It resets the database before each test and exposes app() so a test can get the App from the rule. I prefer a rule over a shared base class because these tests already keep their own @Before methods for fixtures. JUnit runs rules around @Before, so those fixtures will see an empty database. In StartTest the @Before goes away entirely and the org.junit.Before import becomes org.junit.Rule.

StartTest and FilterPanelTest need no FreshDb import, probably because they sit in the same package as the rule, which the other classes import. The text() helper in TransactionsTest becomes Screens.text. Screens.freshDb itself still needs a look to see whether anything else uses it.

A test should pin down that data written in one test is never visible in the next one.